Duplicating a group chat from its settings gives a copy with the new name and the picked member, but the chat's to-dos are not part of what the duplicate carries over, and nothing checks that they are. When someone duplicates a chat to reuse it, the work tracked there should come along. The copy should hold the original's to-dos, each assigned to the person who owns them, and they should be visible in the copied chat once it opens. The original must keep its own to-dos unchanged. This is issue 42, alongside issue 8 job 3.

Today the duplicate test signs up Bea and Al, creates a group chat under a fresh name, and opens its settings from Al's chat list. It taps the duplicate button, picks Bea, and runs the duplicate action. It then checks that the opened chat is called "<name> copy", has two members, and appears once in each account's chat list. The original is created and its return value is ignored. Nothing puts content in the chat, so the test says nothing about whether anything beyond name and members is carried over. Issue 42 asks for the to-dos to come along. That is the behaviour I need to pin down, and probably add in the duplicate path.

To have something to copy, the original needs real to-dos, made the way a user makes them. I'll keep the UserBinder that createGroupChat returns and add a small helper, todo(chat, name). It builds a FeedLoaderImpl, points it at the chat's board through markRead(new Board(chat.getBoardId()), null), calls createTodoItem with the name and nulls for the rest, and idles. That mirrors what the chat's composer does, so the to-dos are ordinary ones and not special fixtures that a copy routine might happen to handle. The test makes two of them with the helper, "Book the venue" and "Send the invites".

For the assertions, I'll read the copy's to-dos from its board id and compare their names. I'll sort the names first, because I don't want the test to depend on the order the copy stores them in. Ownership matters too. In a copy, the assignee should be the chat's owner, Al, and not whoever the original pointed at. I check getAssignee().getEmail() against Al on the first to-do. A stricter test would check every item, which is worth keeping in mind. The original must still have exactly two to-dos, so the copy takes copies and does not move the originals.

Data alone isn't enough. The issue is about people seeing their to-dos in the duplicated chat. So I'll keep the Intent from nextStarted() instead of discarding it after reading the chat id. I'll show the started chat through ChatTestUtil and take a screenshot that must contain "Book the venue". The second to-do may sit below the fold on a 360×640 screen. So I'll find the feed ListView with HomeTestUtil.listIn, scroll it by half its height, idle, and shoot again to find "Send the invites". Scrolling only half a screen keeps the check from skipping past the row.

On the production side, the duplicate action needs to read the original board's to-dos and recreate them on the new board, with the assignee set to the owner. I still need to look at where duplication lives and how to-dos are created on the server model. The copy has to happen before the chat opens, or at least before the feed loads, or the on-screen check will race. The helpers for listing a board's to-dos and showing a started chat in ChatTestUtil need checking, and adding if they're missing. I also need imports for List and Collectors.

Edge cases I'm deliberately leaving aside here are a chat with no to-dos and to-dos already completed. The first should simply yield an empty list. The second depends on what duplication ought to mean, and this test doesn't decide it. I'll extend the class comment to mention issue 42 and the chat's to-dos, so the scope of the test stays honest.